The business card screen (one's own) and another worker's home page do not yet show what the app needs to show against our test backend. The credit score in the header should reflect the worker's credit: a fresh account, an account after real-name verification, and one with credit log entries should each show their own figure. The "会做工种" line should list the trades the worker registered. The order-rules tip must find its article in its category. Without these, the profile screens look empty or wrong and the tests cannot guard them.

The account tests already open NewHomePageActivity from the mine tab and reach NewHisHomePageActivity through the waiting-order flow. They only check the comments tab and the edit screen. They say nothing about the header, where tv_coupon_num carries the credit score, or about the line listing the worker's trades. I expect the backend the tests run against does not answer the credit, trade and article requests these screens send, or answers them with nothing useful. That would leave the score and trade line blank. The real fix is to give the backend those answers: a score built from the user's state and a "creditLog" table, trades read from a "userWork" table keyed by categoryId, and an article list filtered by category.

The scoring has to agree with what the app shows. A user with no log entries should show "60 | ". Finishing real-name verification in the verify test should lift that to "70 | ". A "certificate" entry of 5.5 should give "65.5 | ". So the backend probably starts from 60, adds a fixed amount once verification completes, and adds each creditLog creditScore on top. The other worker's record has a realName and idcardVerify "2", yet his page must show 60. I need to check what "2" means in the app before tying the verification bonus to it, and whether the bonus keys off a different state. The score is shown with its fraction, so it must stay a number that renders as 65.5, and whole scores must render as 60 and 70, not 60.0.

For trades, the card test's user must show "水电工/瓦工" and the other worker, given a single userWork row with categoryId 7011, must show "水电工". The backend should join userWork rows to the category names it already knows and keep the app's separator and order. I still need to look up where the card test's user gets two trades, probably from data set up earlier in that test. The full-width space after the colon in "会做工种:　" comes from the app's own format, so the test should match it exactly.

The 接单规则 tip is harder to check on screen. Its layout gives it no text or height yet, so a waitShown on the words would never pass. Rather than change the layout, I will make the same request the tip makes, requestArticleList with category "193405464401682432" and page 1, through HttpParameterUtil. Then I assert that the first DescriptionEntry title is "接单与取消订单的规则". The backend therefore needs that article stored under that category and must page the list the way the app expects.

The tests should pin down the exact header strings, including the trailing " | ". They should wait for the trade line before reading the score, so the header has loaded and a stale empty value cannot pass. They should also cover one case each: a fresh user, a verified user, and a user with a logged bonus. Inserting the creditLog and userWork rows before the screens open keeps the order clear. Reusing the existing helpers (waitShown, texts, call) adds no new test machinery.